The message list and chat tests each keep their own private helper that makes one user follow another by posting to the backend's follow endpoint. The copies are identical, and any change to how follows are set up, such as a fix to the misspelled endpoint or a change to the body fields, has to be made in every copy. Follow setup for these tests should come from one shared place that works from plain user ids, so fixtures stay consistent across test classes.

Right now `MessageListFragment2Test` and `ChatActivityTest` each declare a private static `follow(RegisterInfo fan, RegisterInfo followed)`. It builds a Gson `JsonObject` with `followId` set to the followed user's id and `fansId` set to the fan's id, then calls `TestBackend.post("user/app-user/insertFollw", body)`. The two copies match, and both classes call them to set up mutual follows before opening the message list or a chat. That duplication is the whole problem. The behaviour is fine, but keeping copies in sync is fragile.

I'm moving this into a shared `FeedFixtures.follow` that takes ids rather than `RegisterInfo` objects. Ids keep the helper independent of how the users were created, and that probably suits other fixtures that only have ids on hand. The obvious alternative is a method on `TestBackend` that takes `RegisterInfo`. But follow relationships are fixture data, not backend plumbing, so a fixtures class fits better. The argument order has to stay fan first, followed second, so each call passes the follower's id and then the followee's. Mixing them up would quietly turn one-way follows around. That matters in the chat test, where `liked` is followed only by `me`. I also need to check that `FeedFixtures.follow` still sends the same `followId`/`fansId` mapping to the same endpoint.

In `MessageListFragment2Test`, removing the helper leaves the `JsonObject` import unused, so it goes, and the `FeedFixtures` import comes in. `ChatActivityTest` gets the same import and call-site rewrite. Its `JsonObject` import probably stays, because its other helpers may still build bodies. The tests themselves should keep asserting what they already do: mutual friends show up and can chat, and the one-way follow behaves differently.